The model comparison screen has two problems. When the user confirms a selection with an empty name or ID, it can crash if the list of models for the chosen side has not been loaded. Separately, when parameter rows are grouped under each level-1 entry, a count carries over from one entry to the next. Each group should be counted on its own, and the fallback should not crash.

In the loop that builds ModelParameterRes entries, a new mp is created whenever parameterID equals parentID. The `count` variable is meant to follow the child rows of that level-1 entry, since only the first child row carries the level-1 fields. Nothing resets it when a new parent starts, so from the second parent onward the "first child" check probably sees a stale value. I'll set count back to 0 right where each new ModelParameterRes is created, so each level-1 entry starts fresh.

In the selection handler, an empty name or ID falls back to the first model of side 1 or side 2, through modelsList1.get(0) or modelsList2.get(0). If that list is still null, this throws. I'll add a null check to the selectType conditions so the fallback is skipped and reqContrast() still runs with the existing contrastList. An empty but non-null list would still fail on get(0). That case needs a look too, or at least a test. Tests should cover a null list on each side, and multiple parent groups each getting their level-1 fields on their first child row only.